Both WebView configuration paths in the WebView manager, the newer MyWebView path and the older plain android.webkit.WebView path, currently load all mixed content without restriction and let JavaScript in a local page read other local files. We want both paths to use Android's compatibility behaviour for mixed content and to stop file-URL pages from reaching other local files. Both paths should end up with the same settings. Separately, on Android 9.0+ the per-process WebView data directory has to be set up before any WebView exists, and today that setup runs too late.

In getNewWebView, a MyWebView is constructed, given MATCH_PARENT layout params, and isFirstLoad is cleared. Only after that does the block commented "9.0+支持独立进程的WebView必须要单独指定一个目录" run inside its try/catch. That block probably assigns a per-process data directory. Android only honours that setting if it is applied before the first WebView in the process is created. As written, the first call builds a WebView and then configures the directory, which is the wrong order. I'll move the construction, the layout params and the isFirstLoad handling so they come after the try/catch, unchanged. That keeps the existing behaviour of the flag and of the layout and only changes the ordering.

The settings are the second part. In the new-WebView path, setMixedContentMode is called with the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW under a less obvious name. setAllowFileAccessFromFileURLs is true there. The old-WebView path sets MIXED_CONTENT_ALWAYS_ALLOW by name and also turns on file access from file URLs. I'll change both paths to MIXED_CONTENT_COMPATIBILITY_MODE and set setAllowFileAccessFromFileURLs to false. I'll use the named constant instead of another magic number so the intent is readable.

I'll also rewrite the Chinese comments beside these calls, since they currently say "always allow" and "allow JS to access local files". I'm deliberately keeping setAllowFileAccess(true), setJavaScriptEnabled, setJavaScriptCanOpenWindowsAutomatically and the rest as they are, because this task is scoped to these two settings. One thing still needs a look: whether any page the app loads from file:// depends on reading sibling files through XHR. If so, that content would need to be served differently. I'll also check that the pages we load don't rely on mixed content that compatibility mode won't load.

The test for the new WebView should assert getMixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE and getAllowFileAccessFromFileURLs is false. The file-access check goes through the underlying android.webkit.WebView obtained from getView(), because the wrapper's settings object may not expose that getter. The existing old-WebView test currently expects MIXED_CONTENT_ALWAYS_ALLOW, so it has to flip to compatibility mode and also gain an assertion that file access from file URLs is false. The reordering itself is hard to check under Robolectric, so these tests mainly pin the settings. They also make sure construction still succeeds after the move.